In FreeDateComponent, the private helper that renders the date is named as if it drew step data. A comment has to explain "despite its name, this method draws the date." The method should carry a name that says what it does, so readers are not misled and the apologetic comment can go.

Both branches of the ambient draw path call drawStepsData. When ConfigData.get().fullAmbient is set, it goes through drawInteractiveMode; otherwise it calls the helper directly. drawInteractiveMode calls drawStepsData as well. The helper's body builds the short day of week from DateUtil.getDayOfWeekShort on WatchModel's calendar and draws the date. Nothing in it touches steps. The name was probably copied from a steps component, and the Javadoc exists only to excuse it.

I'm renaming it to drawDate, updating the call sites in the ambient branch and in drawInteractiveMode, and dropping the comment because the name now explains itself. I could keep the old name and strengthen the comment, but that leaves the misleading name at every call site. The method is private, so no other class can depend on it, and the rename changes no behaviour. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.